The chapter type the reader holds does two jobs: it wraps a chapter-load result (id, offset, limit, error flag, pages) by forwarding every page request, and it also carries the chapter's comments. Loaders should publish a plain load result instead, and the chapter type should describe only a chapter and its end-of-chapter comments.

Right now ChapterLoadAction builds a ChapterItem from chapterId, offset, limit, a boolean and the page, and pushes it with a chapter code onto requestSubject. The success path passes false and the failure path, after caching an ErrorChapterPage, passes true and pairs the item with 0. ChapterItem is an open ResultProvider that forwards getCount, getAt, getNext and the other calls to its page, and also holds comments and noAuthorReply. So one class is both a load result and a chapter model, and comments end up on a wrapper rather than on the chapter they belong to.

I am splitting it. ChapterItem becomes an abstract base with only the chapter id and the comment fields, which ChapterPage extends. Load results become a separate non-provider class with the same five constructor arguments in the same order. Here that is just swapping the constructor in both branches. ChapterLoadCallback and ChapterResultHandler need the same swap. Anything that consumes requestSubject and used the item as a provider, or set comments on it, probably has to read its page instead, and that still needs a look. A test should check that both branches emit the same id, offset, limit, flag and page as before, with true and code 0 on failure.